The admin and notification features of the Android app do not work against the backend. Requests for approving a sign-in, registering or unregistering the FCM token, archiving, restoring and deleting gateways or devices, and updating or deleting users send JSON keys the server does not accept. Saving admin settings has no complete request to send. The API address is a hard-coded placeholder, so builds cannot point at a real server. HTTP failures should show the server's own error text where one exists. The repository needs to match the backend contract and the data model so these screens can be used.

Today the repository builds its Retrofit client with a fixed placeholder base URL. Each build flavour or environment would need a code edit to reach its own server, so I want the URL to come from the build configuration as `BuildConfig.BASE_URL`. The session lifetime of one hour is written out twice, once in login and once in the approval-based sign-in, as `60L * 60L * 1000L`. I will put it in a single `SESSION_MAX_AGE_MS` constant so the two paths cannot drift apart.

The main problem is the request bodies. Moshi with `KotlinJsonAdapterFactory` uses Kotlin property names as JSON keys unless they are annotated. So `AuthApprovalDecisionRequest(approvalId, deviceToken, action, fcmToken)` goes out in camelCase. The backend probably expects snake_case, and it uses different words as well: `approval_id`, `approval_token`, `decision`, `device_token`. The old mapping is also confusing. The approval token was stored in a field called `deviceToken`, while the FCM token went into `fcmToken`. The same goes for `FcmTokenRequest`, whose notification flags become `enabled`, `critical_enabled`, `warning_enabled` and so on. `ArchiveRequest` becomes `mode`/`target`/`application_id`/`device_id`, and the user requests use `user_id` and `is_active`. I could keep camelCase properties and add `@Json(name=...)` to each one. But the admin DTOs already use snake_case properties such as `pulse_factor` and `cycle_minutes`, so renaming the properties keeps the data layer consistent. The data classes probably have to change with this file. The API interface's header parameter also seems to be `csrfToken` now, so every named argument `csrf =` has to follow.

`sendDownlink` calls `error.httpErrorMessage(...)` as an extension. I will turn it into a private top-level `httpErrorMessage(e, fallback)` in this file. It reads the error body inside `runCatching`. If the body is non-blank and parses as JSON with a non-blank `error`, that text is returned. Otherwise it returns the fallback followed by ` HTTP <code>.`. An unreadable body, non-JSON text such as an HTML error page, and `{"error":""}` all have to land on the fallback.

`saveAdminSettings` relies on `settings.toSaveRequest()`. I will write it privately here. Every field that may be null in the response gets the same defaults the UI assumes: label "Měřidlo", unit "m³", pulse factor 0.01, 3 decimals, 5-minute cycle, zero O₂ offset. The two booleans are treated differently on purpose, so I will document that in comments. A missing `notification_enabled` means off. A missing `is_enabled` on a downlink profile means enabled, to match how profiles are treated when the flag is absent. A missing `global` becomes `AdminGlobalDto(0)`. A missing `mobile_update` becomes version "1.0", code 1. Device `keys` pass through untouched, so a save cannot wipe LoRaWAN keys.

Thresholds need their own helper, `adminThresholdMap`. Depending on how the response was parsed, they may arrive as typed `AdminThresholdDto` values or as raw maps. Null or non-map input gives an empty map. Entries whose key is not a string, or whose value is neither a DTO nor a map, are dropped. For raw maps, `min`/`max` are read as any `Number` converted to `Double`, so integer JSON values survive, and anything non-numeric becomes null.

Tests should serialize each request class through the same Moshi instance and assert the exact snake_case keys. They should feed `httpErrorMessage` a JSON error, a blank error, plain text and an empty body, and check the fallback wording including the status code. They should run `toSaveRequest` on a response full of nulls to confirm the defaults, especially the opposite treatment of `notification_enabled` and `is_enabled`. Finally, they should pass `adminThresholdMap` mixed input with integer bounds and non-string keys.